The QR check-in screen no longer builds against the reworked view and dialog contracts. The check-in view now delivers the check-in list as a non-null read-only list. The check-in dialog's listener argument has a new name. The session-picker callback now hands back a read-only list of selected session ids. The activity has to match these signatures so the app compiles again. Check-in and check-out must behave exactly as they do now: the same dialog for each result type and the same multi-session request.

Today QRCodeActivity overrides showDialogSuccess with a nullable List<CheckIn.CheckInList>. When that list is null or empty, it picks a DialogCheckInCustom mode from the type string: already checked in, already checked out, the complete cases, or plain success. The already-checked-in, already-checked-out and plain success dialogs are opened with the named argument listener = this. onDialogCheckinSessionConfirmButtonClicked takes a MutableList<Int> and, when the network is available, passes it to presenter.callCheckInMultiple along with the last scanned code. The rest of the project is moving from MutableList and nullable collections to plain read-only List, as with the instructor, library and content-provider views. The dialog's parameter is now called clickListener, so these overrides and named arguments no longer match.

The fix is only at the call sites and signatures. I make the check-in list parameter non-null and rename the named argument to clickListener in the three dialog calls that pass it. The session callback takes List<Int>. I keep the isNullOrEmpty check. It still compiles on a non-null list and only tests for emptiness now, so the type branching stays the same. Casting back to MutableList, the way the survey screen does, is not needed, because nothing here changes the list.

I still need to check that callCheckInMultiple takes a List<Int> and not a MutableList. If it does not, it has to change as well. I also need to confirm the complete-check-in branches use the same renamed argument. A test should show that an empty list with each type string opens the matching dialog mode, and that a confirmed session selection reaches the presenter unchanged together with the scanned code.